Tap-to-focus on the camera preview focuses on the wrong part of the scene. The tapped spot is mapped straight into focus-area coordinates, ignoring that the sensor is rotated relative to the portrait screen and that the front camera is mirrored. Focus should land where the user taps, on both cameras.

Right now the tap position is scaled from screen pixels into the camera's -1000..1000 focus space by dividing x by the display width and y by the display height. The result is clamped and used directly as the centre of a 200-unit square focus Rect. That assumes the sensor axes line up with the screen, but the preview is shown in portrait while the sensor space is landscape. The axes are swapped, and on the front camera one of them is also mirrored, so taps land in the wrong place.

I'll keep the current normalisation into vx and vy and then remap. The camera x comes from the screen y, negated when cameraId is CAMERA_FACING_FRONT. The camera y is the negated screen x. The clamping and the Rect construction stay as they are. This hardcodes one display orientation instead of deriving it from CameraInfo.orientation and the display rotation. That is simpler and probably matches how the preview is set up, but landscape use or unusual sensor mounts still need a look. A test should check that taps at the screen corners and centre map to the expected areas for both cameras, and that the clamping keeps the Rect within bounds.